Editing an avatar from the gallery doesn't behave like editing. When I open an existing avatar, change a layer and save, a brand-new avatar is added and the original is left untouched. A blank name also turns the copy into "My Avatar" instead of keeping the avatar's own name. Several smaller glitches come with it. Switching categories quickly can leave the wrong category's items on screen. The "Avatar saved" toast shows up again when the view is rebuilt. Saving an opened avatar should update that avatar in place, keeping its id, name and creation time.

Right now `loadAvatarForEditing` fetches the avatar, applies its layers to the selections and consumes `lastEditedAvatarId`. Nothing remembers which avatar was opened, so the save path always builds a fresh `Avatar`, with a default name when the entered one is blank, and inserts it. I will keep the loaded avatar in the view model. On save I will `copy` it with the new layers, the animated flag and a fresh `updatedAt`, and fall back to its existing name when the entered name is blank. Because I copy the loaded object, the id and `createdAt` carry over. I still need to confirm that the repository's save path writes with the existing id, either as an update or a replace, rather than always adding a row. A new avatar keeps the current construction.

The `categoryItems` mediator launches a coroutine per category change and posts whatever comes back. A slow query for an earlier category can therefore land after a later one. Cancelling the previous job would also work. The simpler guard is to post only when the category the query ran for still equals `_selectedCategory.value`. `saveResult` is a plain `MutableLiveData`, so a re-created fragment receives the last id again and shows the toast twice. I will add a way for the fragment to clear it once shown, setting it to null. The observer already ignores null. The fragment also has to re-highlight the chosen item when a category's list arrives.

A test should seed an avatar with a known `createdAt` and open it for editing. It should then change one layer and save with a blank name. It must assert that exactly one avatar remains, with the same id, name and `createdAt`, and that the layers hold the new choice alongside the untouched ones.